The shield settings test drives the screen in ways a user never could. It calls click handlers on views directly, picks list rows by position, and jumps the pager to the user tab in code. So it can pass even when the real screen would not let anyone do those things. The tag search in the add-shield screen also returns only one match, so the test cannot tell whether the tag that gets saved is the one that was tapped. I want the test to act like a person: tap visible things by their label, switch tabs through the tab strip, and prove that the chosen search result is the one stored.

Today the shield test reaches each screen by calling `performClick` on views. That covers `rl_shield` on the personal fragment, the title bar's right text and the dialog's OK button. It also reads rows with `rows`, taps the first search result with `row(found, 0)`, and long-presses `row(listed, 0)` to delete. For the user tab it casts `R.id.viewpager` to `ViewPager` and calls `setCurrentItem(2, false)`. None of this checks that the view is on screen, enabled or really reachable. Index-based picks also assume an order the app does not promise. After a new shield is added, the first row may no longer be the CP shield, and the long-press could hit a different shield than the one whose removal the test then checks with `shid` "1".

The search step is weaker than it looks. With only "Rain" stored, typing "Ra" yields one row, so tapping row 0 and asserting `tid` "t4" would also pass if the picker ignored which row was touched and always took the first match. I will store two more tags, "Rainbow" (t5) and "Raindrop" (t6), and wait for at least three rows. I will check that each of "Rain|", "Rainbow|" and "Raindrop|" appears, tap the row whose text is "Rainbow", and assert that the stored tag shield has `tid` "t5". The `|` separator in the listing keeps "Rain|" from matching "Rainbow|". The wait on the edit text now looks for "Rainbow", which neither of the other two names contains, so it really shows that the tapped row filled the field.

Rather than add raw `findViewById` walks in this one file, I will use the user-like helpers that the other settings tests are moving to through the shared base. These are `tap` on a view, `tap` on a container with a label, `longPress` with `withText`, `listed` in place of `rows`, and `inSight` for a fragment's view. The sibling tests already call them the same way, for example `longPress(withText(list, "Sun x Moon"))` followed by `tap` on `btn_ok`. So this test stays consistent with them, and whatever the helpers check is checked here too. They probably refuse views that are hidden or disabled, which is the point. I still need to look at how `tap` with a label finds its target inside a tab strip versus a list.

The tab switch becomes `tap(shields.findViewById(R.id.tab), "用户")`, which goes through the same path a user's finger takes. That makes the `ViewPager` import unused, so it goes. I keep the wait for `BookShieldUserFragment` to exist. Before reading its `rv_result` I call `inSight` on the fragment's view, since a freshly shown pager page may not be laid out yet. `listed` then takes the plain view from `findViewById`, so the `RecyclerView` cast on the user list drops.

The delete now targets "Sun x Moon" by text. That keeps it correct whatever order the two shields come back in, and matches the check that shield "1", the CP one, is gone from the store. The toast wait on `delete_success` stays as it is.

In short, the test must show five things. Typing "Ra" lists all three tags. Tapping "Rainbow" specifically saves t5. After the result returns, the list shows two shields. Long-pressing the CP shield by name and confirming removes exactly that shield. Finally, tapping the "用户" tab reveals the user fragment whose list includes "Loud Neighbour".